The account screen test taps the visitors count through a fixed view id (ll_visitors), so it breaks whenever the stats row's layout or ids change. It should instead find the "Visitors" entry by the label a user sees. It should also check that the Followers, Following and Visitors labels all appear, so the test follows what is on screen and not how the layout is built.

Right now AccountActivityTest looks up R.id.ll_visitors and calls performClick on it, then checks that a UserListActivity intent with the VISITORS type was started. That ties the test to one container id in the layout. The other UI tests are moving the same way: the main tabs menu entries are now found by their text instead of ll_menu_top_N, and the collection test goes through the library page rather than building the fragment by hand. So I want this test to find its target by visible text too. There is already a findAll helper in the ui test package that walks the view tree.

I first assert that visibleTexts(activity) contains "Followers", "Following" and "Visitors". Then I search the decor view for the one TextView whose text is "Visitors" and click its parent. I expect the label's parent to be the clickable count container, but that needs a look in the layout. Calling single() makes the test fail if the label is missing or appears more than once. The checks on the started intent's component class and VISITORS type stay the same.